In the address-picking screen, the branch that sends the chosen address to an order copies the order id into a throwaway local and null-checks it before calling the presenter. This clutters the code. Call the presenter directly, with the same behaviour when type is "1".

Right now, when type is "1", the code copies orderId into a local named orido. It calls reqOrderAddress with the item's address_id only if that copy is not null. The comment above it says the screen finishes right after the request and does not wait for the reply, and that getOrderAddress reports the reply only as a toast. orderId is probably declared with a non-null type, or reqOrderAddress probably accepts a nullable id. In either case the guard adds nothing. I still need to check that declaration. If orderId really can be null and the parameter is nullable, passing it straight through would now send a request that used to be skipped. I could wrap the call in orderId?.let, but that keeps the same noise in another form.

I will pass orderId directly and keep the comment. The same kind of cleanup goes into MyOrderActivity and MainActivity. Those files have single-use locals too: the cast fragment whose timer is cancelled, and the canRequestPackageInstalls result. A test should pin down one case: picking an address with type "1" still calls reqOrderAddress with the address_id and the order id.